The layout classes fail to build or type-check cleanly. Their lazy view-model lookup casts the proxy to the generic `di` type instead of each layout's bound view-model type. The lookups should yield the layout's own view-model type so these layouts compile and bind correctly.

In EditEventLayout, `u_3` is filled on first use. The code takes the type from `b()`, reduces a ParameterizedType to its raw class, and passes that to `e_2.a`. The result is cast to `di`, whose role is unclear. Elsewhere, CommuteCardLayout and PromptCardLayout return `u_3` directly as their view model, so `u_3` is probably typed by each layout's bs argument. If so, a `di` cast does not fit that assignment. The fix is to cast to the bound type, here EventsActionModel.

I keep the raw-class reduction and the null check. I also leave the existing `(EventsActionModel) u_3` cast before `getEditAction()` alone. The same edit is needed in every sibling layout. Generic layouts like PromptCardLayout and GalleryItemLayout cast to `T` or `V`, which are unchecked casts. Tests should pin down that the project compiles and that a layout's first lookup returns an instance of its bound type, which later calls reuse.